The UI tests keep their screen and rider helpers in several places: a per-package screen helper, a separate rider helper for the ride tests, and copies of the same login, real-name and text-reading steps. Individual tests also carry their own cleanup, such as stopping the push watcher another test left behind, resetting the server clock, or wiping the database first. As a result a test can pass or fail depending on which tests ran before it. I want one shared set of helpers that every test uses, with shared setup and teardown that isolate each test, so that no test needs its own workaround.

In the feedback test, the screen helper is the one in the test's own package, since it is used without an import. The screenshot test first calls PushManager.getInstance().stop(), because the watcher started by an earlier test's screen still points at that test's application. Its settle step comes from Screen, and texts is called with just the activity. The message, lost-and-found and ride-record tests have the same pattern. One wipes the database itself. One runs identity verification through its own Handler. One resets ZgServer.clock in its own teardown. One goes through a Rider helper with its own texts and layOut.

I'll point everything at the single shared Screen in the zhigui package. Waiting for the backend, including settle, moves to Backend next to waitFor, so all waiting lives in one place. Where a screen's text must include rows further down, I'll pass an explicit height of 1920 to texts. Texts below a default layout size are probably not collected otherwise. The ride tests keep calling texts with no height. I could keep each test's own cleanup, but that is the source of the order dependence. So I'll drop the PushManager stop from the screenshot test, and stopping or resetting the watcher has to happen in shared setup or teardown. Where exactly is something I still need to check. The same goes for the clock reset and the fresh database: Backend.stop or start probably needs to take them over.

The tests themselves should pin down behaviour that does not depend on order. The feedback list shows the sent complaint as "未回复" and its detail keeps the chosen kind. A screenshot still offers feedback with "APP相关问题-其他问题" and the picture section visible, even when it runs after tests that opened other screens. I'll run the whole suite in one pass, not only single classes, because order dependence shows up only that way.